In TransferServerFragmentTest, the server log lines sometimes never appear, depending on which tests ran earlier in the same process. The test should see the server's log output no matter what earlier tests left behind, so it passes reliably and not only when run alone.

The openTransfer setup creates the 传输 folder and its 旧.txt file, then opens the panel, and the assertions wait for the server's log lines. Those lines probably travel through EventBus and are delivered on the main thread. The EventBus default instance is a static singleton that lives across tests, while the main looper is reset between them. If an earlier test leaves an event undelivered, the main-thread poster stays stuck waiting for it. Every later event queues behind it, so this test's log lines never arrive.

I'll clear the static defaultInstance field by reflection at the start of openTransfer, so the next EventBus.getDefault() builds a new bus with a new poster. Unregistering subscribers wouldn't help, because the stuck poster is the problem. I'll add a comment explaining why the reset is there. The test itself should show that the log lines arrive even when other tests run before it.